The order-changed notice passed through the event bus is a bare string literal, "orderInfoChanged". It is typed separately in each screen that posts it and each screen that listens for it. One typo on either side means lists silently fail to refresh after an order is created or replied to. Posters and listeners should share a single definition of the name.

In CreateOrderActivity, two success paths currently show toast_msg_7 and call PostEventBus.postNoticeInfo("orderInfoChanged") before finishing. OrderDetailActivity posts the same literal. MainActivity and HomeActivity compare event.getNoticeName() against their own copy of the literal before calling refreshData on the order fragment. Nothing ties these copies together, so a mismatch compiles fine and only shows up as a stale order list. I'm moving the name into a shared holder, NoticeName.orderInfoChanged in the util package, which every poster and subscriber imports. I'm using a holder of string constants rather than an enum because postNoticeInfo and getNoticeName already deal in strings, so the event class doesn't have to change.

The value has to stay exactly "orderInfoChanged". Any listener I don't touch here still compares against the raw string, and I still need to search the project for other literal uses. The ordering of the toast, the post and finish stays as it is in each place. A test should check that posting from CreateOrderActivity still reaches the subscribers in MainActivity and HomeActivity, so refreshData runs when the order fragment is not null.